On the adjust filter screen, every key press is consumed, so volume and other hardware keys do nothing there. Only the back key should close the slider panel, then the colour chooser, then the screen. Other keys should behave normally.

Right now onKeyDown ignores keyCode. Its comment even says it returns true for every key code. So a volume press hides the adjustBarLayout through hidefor200, or closes choosecolor, or starts leaving the screen, and the system never sees the key. The fix is an early guard. Any key other than KEYCODE_BACK goes to super.onKeyDown and its result is returned, so the default handling covers volume, menu and the rest. The back path stays as it is, with the same order of panels. A test should check two things. A volume key press while the adjust bar is visible leaves the bar visible and is not consumed. Back still closes the slider panel first, then the colour chooser, then the screen.

While I'm in this class, zhenghe in the inner class reads the outer list field several times: once for the null check, once for the size, then again while processing. If that field is reassigned between those reads, they could see different lists. I take a local final copy through AdjustFilterActivity.this.list, so every read uses the same reference. Whether list is actually reassigned while zhenghe runs still needs a look. The copy costs nothing either way.